The banner repository's contract is misleading. The interface is named like a listener holder, and its method `setListener` actually kicks off a network fetch. Callers and readers can take it for a passive registration. The API should say plainly that it fetches a banner and reports back through the listener.

Today AdBannerRepository implements AppListListenerHolder, and setListener builds an ApiService and starts a banner request. The class comment already has to warn that, despite its name, setListener starts a fetch. AdBannerLoader calls it on every load with a new BannerImageListener, which reads like registering an observer rather than triggering I/O. I could add a second method and keep setListener delegating to it, but that leaves two names for one action. Instead I'll introduce a small interface in the data package with a single method for fetching a banner, and have the repository implement it. I'll update AdBannerLoader's field type and call site to match. The class comment can then lose its caveat.

While I'm here, the listener parameter eName is unclear. AdBannerLoader uses it as the map key in AdBannerCache, and I'll call it imagePath there. The AdBannerCache comment that counts distinct keys needs the same wording change. Any other users of AppListListenerHolder still need a check before I drop it. Behavior must stay the same, so a test should check three things: fetchBanner invokes the listener only after the image exists, failures produce no callback, and a repeated key replaces the cached entry.